On the address form, typing a pincode does nothing for the city and state fields, so the user has to fill both by hand, and they can end up disagreeing with the pincode. Once a complete six-digit pincode is entered, the form should look it up and fill city and state from the answer. If the server rejects the pincode, its message should be shown so the user knows the pincode was not recognised. Editing an existing address should keep its saved city and state until the user changes the pincode.

The form currently fills its EditTexts from the Address passed under Constants.Intent.Address by zipping `fields` with the address values, then wires the save button to `onClick`. Nothing listens to the pincode field, so city and state depend entirely on what the user types. In `fields`, the pincode is at index 6, city at 4 and state at 5, and those indices are what I will use.

I plan to attach `doAfterTextChanged` to the pincode field and start a lookup only when the text length is exactly 6. Anything shorter is still being typed, and firing on every keystroke would flood the server. I register the listener after the prefill loop on purpose. If it were registered earlier, opening an existing address would run a lookup and could overwrite a city or state the user saved deliberately. The request follows the pattern the create and update calls already use: a `SugarHttpHandler` whose `execute` observes a repository LiveData through a `SugarBlockingUiNetworkObserver` typed with `RefreshTokenMainRespone`. That way the lookup gets the same blocking UI and token-refresh behaviour as the rest of the screen, and I don't have to write a separate client. This needs a `PincodeRepository` exposing `request(pincode)`, a `PincodeResponse` entity with `resbody.city`, `resbody.state` and `message`, and probably an endpoint in the test stub server. Those still need to be written or checked against the API.

On success, I set city and state only when each one is non-null, so a partial answer never blanks a field the user already filled. On a server-side failure, I show `response?.message` through `CustomToast`, as the other calls on this screen do. Edge cases: pasting or retyping six digits runs the lookup again, which is fine. Deleting a digit and adding it back also triggers a new lookup, and its result overwrites any manual edits to city and state. That seems acceptable given that the pincode is the source of truth. The class KDoc should mention the lookup.

The test, in AddressTest, should open the form, type a known six-digit pincode, and assert that city and state show the stubbed values. It should also enter an unknown pincode and check that the latest toast carries the server's message. It would also help to confirm that opening an existing address leaves its city and state as saved.